Some local names in the call service are misleading. The parsed VoIP config is held in a local that carries the member-field "m" prefix, so it reads like a second field beside mVoipConfigJson. The device ABI sits in a one-letter variable. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on across the project.

The token-update code parses mVoipConfigJson and sets "jwt" and "session_token" on the result. It then writes the result back to the field. Any Throwable leaves the field as it was. The parsed object is a local, but its name mConfigJson makes it look like a member. Next to the real field mVoipConfigJson, that invites the mistake of thinking state is kept in two places, so configJson fits better. In the native-library loader, c holds Build.SUPPORTED_ABIS[0]. Calling it abi makes the condition readable. If the ABI contains "arm64" or lacks "armeabi", Tak_arm64-v8a loads; otherwise Tak_armeabi-v7a loads. The "arm64" clause is already covered by the second one, but I keep the condition exactly as it is, because this pass only renames.

Both names are method locals, so no caller in other code needs a change. That differs from the renames elsewhere, such as setStatus and isAACHwDecoderSupported, whose callers and the media test have to follow. A test should confirm that updating tokens still yields JSON with the new jwt and session_token, that a malformed or null config leaves mVoipConfigJson unchanged, and that the same library loads for each ABI as before.